Filtering the unallocated resume list by education form ("educationform.name") returns wrong results today, while similar filters such as latest position category or industry type behave correctly. Filtering by education form should narrow the list to resumes whose education experience matches.

In the filter-rewriting loop, the "educationform.name" branch takes the result of getEduFormQFilter(qFilter) and wraps it as the value of a new QFilter("id", "in", ...). The helper's result can be placed straight into ee.getQFilters(), as the change does, so it is already a QFilter. The current code therefore nests a complete filter object as the value of an "id in" condition, which is not a list of ids. That is why the filter does not match as intended.

The neighbouring branches, such as the one for lastposcat.name and lastindustrytype.name, put their helper's QFilter directly into the list at index i. I will do the same here and drop the wrapper. I still need to check that getEduFormQFilter builds its filter against the list's primary key, probably "id in" over ids taken from education experience, so that it works on its own. A test should filter by an education form name and assert that only resumes with a matching education experience come back, including the case where no resume matches.